The fullscreen camera tracking call in QBeeController looks up its label with a hard-coded numeric resource ID. That number is unreadable and stops being valid whenever resource IDs are regenerated. The tracking label should be looked up through a named string resource instead, so it stays correct across builds.

Right now openFullscreen in QBeeController passes the literal 2131888066 to AppHolder.getString, then tracks the result with TrackingHelper.trackAction before it navigates to QBeeCameraFullscreenActivity with the camera ID in a Bundle. A raw integer like that tells a reader nothing about which string it means. It also only matches the current generated R table, so any change to the resources can silently make tracking send the wrong label or fail the lookup. The fix is to reference the string by its symbolic name through the app's R class, which means adding the import of com.dorvovex.internetbox.R.

RecommendationsController has the same kind of literal IDs in its tracking paths, so I'm converting those at the same time to keep things consistent. I need to confirm that every referenced name exists in the string resources and resolves to the text that was intended. Behaviour should not change. A test could check that openFullscreen tracks the expected action string and still passes the cameraId extra to the fullscreen activity.